Callers reach the cart manager in two styles. Some use explicit getter and setter calls such as getCart(), setCartToken(), getCartId() and getOrderNumber(). Others already read cartToken, cartId and orderNumber as plain properties, sometimes in the same function. The express checkout screen, its view model, the Klarna payment view model, address autocomplete and the billing-info use case should all read and write the cart, cart id, cart token and order number as plain properties. The result should be one consistent way to use the cart manager, with no change in checkout, payment, logging or tracking behaviour.

The express checkout fragment mixes two styles today. In the payment-success logging it reads cartManager.cartToken and cartManager.orderNumber as properties but calls cartManager.getCart() for the cart id. The Google Pay, Adyen result and Adyen component handlers store the order id with cartManager.setCartToken(...). logCheckoutError calls getCart().let while also reading cartToken and cartId as properties. The Klarna and express checkout view models, the address autocomplete view model and UpdateCartBillingInfoUseCaseImpl use the get/set methods throughout. This is probably leftover Java-style API on a cart manager that now exposes the same values as Kotlin properties. Each value then has two ways in.

I want to move every caller to property syntax rather than keep the explicit methods as thin wrappers. Two names for the same value invite drift. In Kotlin, a property such as cartToken next to a function getCartToken() probably clashes on the JVM signature, so the wrappers likely cannot stay anyway. The cart manager's declarations still need a look to confirm that cart, cartId and cartToken are mutable and that orderNumber is readable, and to remove whatever accessors go unused.

This has to be a purely mechanical swap, so I need to keep nullability and ordering exactly as they are. Wherever a caller writes cartManager?.getCart(), the new form must still be cartManager?.cart. Where the old code called getCart().let without a safe call, the new cart.let should stay the same: the lambda still gets a nullable cart. The token is still assigned before the isNonEmptyText check, because onPaymentSuccess reads it for logging and the thank-you page. An empty order id must therefore still be stored before the error branch runs. In the billing-info use case, the id and then the cart are still set only when the repository returns a non-null cart. Other files that are not part of this set probably call the old methods too and must be converted in the same pass, or the build breaks.

Tests should pin down behaviour, not syntax. After a Google Pay or Adyen result, the cart manager's token should equal the returned order id, including an empty one. Only the exact code "Authorised" should lead to success. The payment-success log should carry the stored token and the cart id. The billing-info flow should emit the repository cart and update the cart manager only when that cart is non-null.